On the "my collections" screen, cancelling favourites can remove the wrong entry. If the user taps cancel on one item and then on another before the first response arrives, the list drops whichever row was tapped last, twice. The second removal may also hit an index that has already moved. Each successful cancel response should remove exactly the item that request was sent for, whatever the tapping order. A failed request should not change which item later responses apply to. Otherwise users see their favourites list disagree with what the server actually holds.

Right now deleteAddress stores the tapped index in a single field, mPosition, and sends request 70 with that item's id. When the 70 response comes back with code "200", onSuccess calls recommendationList.remove(mPosition) and notifies the adapter. Only one slot exists, so a second tap before the first reply overwrites it. Both replies then act on the latest index. Even without overlap, an index read later is fragile: once an earlier removal shifts the list, the stored index points at a different item or past the end.

I want each in-flight cancel to carry its own target, so I'll keep an ArrayDeque of the item objects themselves, appended in deleteAddress before the request is sent. Each 70 response polls one entry and removes that object with remove(Object), not by index. That is immune to shifting, and removing an object that is already gone is harmless. The ordering assumes responses come back in sending order. That is probably true for this presenter, but it still needs a look. Keying the pending items by id would be sturdier if the response echoed the id. The response is only cast to MyBaseBean, though, and I don't see it carrying one. mPosition stays as the most recently sent index, with its comment adjusted.

The queue must be drained on every outcome. onSuccess polls before checking the code, so a non-200 reply still consumes its entry. onError also needs to poll when method is 70, or later replies would apply to the wrong item. A test should fire two cancels back to back and complete them in order, then check that both tapped items are gone and nothing else is. A second case should fail the first request, then succeed the second, and check that only the second item is removed.